Screens that share view models through the base fragment's long-lived owner break: those view models are injected with Hilt, but the owner we hand out, the navigation graph's back-stack entry, cannot create them. Shared view models should be created with their dependencies and outlive individual screens.

Today findNavControllerInfo returns findNavController().getBackStackEntry(graph.id), the back-stack entry of the controller's root graph. As an owner it keeps view models alive while the graph stays. But its default factory is probably not Hilt's, so a view model with an injected constructor can't be made through it. The activity, a Hilt entry point, does make those view models. Wiring HiltViewModelFactory onto the entry by hand at each call site would work too, but it spreads plumbing everywhere. Returning requireActivity() keeps every caller unchanged.

Lifetime is the edge case. Since graph.id is the root graph, that entry lives about as long as the activity, so scoping barely changes. Both also survive configuration changes. I keep the function's name to avoid touching callers, but its doc comment now has to explain the activity. I still need to check whether any caller expects per-graph clearing. A test should obtain a shared view model from two screens and assert it is injected and the same instance.